The transfer dialog no longer builds against the current transfer SDK. The SDK has renamed and reshaped most of what the dialog uses: the progress and task observers, the progress accessors, the transfer-mode type, the context initialiser, the cancel call on the transfer manager, and the result interface handed to `ResultCallback`. The dialog needs to compile and behave as before on the new API: the same progress screen, the same result screen and messages, the same summary values. Integrators also need to subclass it and customise how release, result display, progress updates and transfer changes are handled, which they cannot do today.

Today `TransferDialog` is a final class written against the old SDK surface. It calls getters such as `getMode().isUpload()`, `getResultState()`, `getCompletedFileCount()`, `wasCanceled()`, `hasFileStates()`/`getFileStates()`, `isCanceledByPeer()`, `canceledByUser` and `errorCode`. It imports `model.TransferMode` and calls `TransferContext.initialize` and `transferManager.cancel`. The progress observer is implemented as an interface, and the dialog relies on `onPrepared`/`onProgress`. `TransferSummary` implements `SendAnywhere.TransferResult` with Java-style getter overrides backed by private fields. All of this has moved in the SDK, so the file no longer compiles. The sibling delegate and activity are being moved to the same new names.

For the model type I keep the local name `TransferMode` by aliasing `model.TransferState` on import, as the delegate does. That keeps the `UPLOAD_TO_SERVER` comparisons readable and avoids a clash with `SendAnywhere.TransferState`, which the summary also uses. `TransferResult` now declares properties, so `type`, `state` and the three counts become override properties set in `init`, and the separate getters go away. The mapping itself stays as it is. Sending with `UPLOAD_TO_SERVER` gives SHARE, other sending modes give SEND, and everything else gives RECEIVE. A `detailedState` of 257 gives SUCCEEDED when `finishedFilesCount > 0` and SKIPPED otherwise. An unfinished transfer gives CANCELLED if `canceled`, or FAILED. The counts come from `files` when it is non-null.

The observers are now abstract classes, so they need constructor calls: `ProgressObserver()` and `TaskObserver()`. The progress callbacks become `onCompleted` for building the view and `onFileProgress`, whose `FileState` parameter is now non-null. `TaskController.TaskObserver` is where it gets confusing. The delegate already treats `onBegin` as the finish hook and `onEnd` as the start hook, so `SenderCallback` follows that same pairing. That pairing, and the comments that still say `onPrepared`, still need a look against the SDK. The peer-cancel branch now reads `isCompleted` where it used to read `isCanceledByPeer()`. I want that checked too, because it decides whether the user sees "other party canceled" or "canceled".

The progress view has fewer bound fields now. Only `progressBar` and `sizeText` are assigned, and `update` becomes `updateProgress`. So the file-count and state labels are looked up with `findViewById` when the view is prepared, and the count comes from `fileCountToTransfer`. On the result screen, `getTransferredSize()` becomes `totalTransferredSize`. The guard becomes `!transfer.canceled || progress.isStarted`. `TransferContext.instance` is nullable now, so `release` has to assert it. `cancel` becomes `cancelTransfer`. Clearing `transfer` still makes a second `release` a no-op.

For extensibility I make the class `open`. `release`, `showResult`, `onTransferChanged` and `updateProgress` become `open`. `confirmCancel` becomes public. `cancelListener` and `transfer` become `protected` with `@JvmField`, so Java subclasses can reach them as fields. I leave `progressView` and the progress observer private, because subclasses should go through the hooks rather than the view internals. One edge case stays as it is: `onFileProgress` dereferences `progressView!!`, which is null after `showResult`. Progress must not arrive after the result is shown.

Tests should fix the summary mapping for each mode and state combination. They should also cover the count example in the comment: five file states, one excluded and three complete give 5, 4 and 3. Beyond that, tests should check that `release` cancels exactly once, and that `showResult` returns false and leaves the view alone when the dialog is not showing. They should also check which message appears for peer cancel, user cancel and the listed error codes, and that the numeric-code fallback appears for any other code.